When a chip such as the "share my ride" button on the trip details drawer is given a content description, TalkBack still reads the visible label too, so the chip is announced twice or with conflicting text. Chips that carry their own description should have TalkBack read only that description, not the label as well. The ride test that walks a booked ride from searching to boarded and shares it has to keep passing once the label stops being exposed to accessibility. It should also check that TalkBack gets the description ("double tap to …" plus the label) rather than the bare label.

The chip component, PlexIconChip, already takes a contentDescription and applies it through semantics on the chip. The inner Text, though, contributes its own text semantics. Screen readers therefore pick up both the description and the raw label. The fix belongs in the chip: when a contentDescription is supplied, the Text gets Modifier.clearAndSetSemantics {} so its label drops out of the merged tree, and otherwise it keeps a plain Modifier. A chip without a description behaves as before, so only callers that pass one see a change.

That breaks the ride test in its current form. It finds the share chip with composeTexts(map) and clicks it with clickText(map, share). Both match on SemanticsProperties text, which the chip's label will no longer expose. I could loosen the chip so the text stays visible to semantics, but that would undo the accessibility fix. So the test should find the chip the way TalkBack does. I'll add a composeDescriptions helper next to composeTexts that flattens each node's ContentDescription. The test will then use the existing clickDescribed helper instead of clickText. The clickText import becomes unused, so I'll drop it.

The expected description is R.string.talkback_double_tap_to formatted with the share_my_ride_button label. That is probably what the share chip's caller passes, and it still needs a look to confirm the formatting matches exactly. I'll keep both strings in the test. The label is still needed, because after boarding I want to assert that it is absent from composeTexts. That pins down the clearing itself, not just the presence of the description. Without that assertion the test would pass even if the label were still exposed alongside the description.

The earlier ACCEPTED-state check that nothing is shareable should switch to composeDescriptions as well. Otherwise it would pass trivially, since the label never appears in texts anymore. The BOARDED wait becomes a wait on the description appearing while the walk polyline disappears. The rest of the flow stays as it is: draining started activities, clicking, and asserting on the ACTION_SEND intent.